At the end of registration, saving the new profile is supposed to take the user on to adding a device. Instead the device screen never opens. This breaks onboarding for new accounts: after filling in their profile they are stranded without being prompted to set up a scale.

In both registration branches of SubProfileFragment, the plain save and the host-update path that posts UserChangeEvent, the code calls popTo(UnitFragment.class, true) before building the DeviceActivity intent and calling startActivity. Because the inclusive popTo removes this form from the stack, the fragment is probably already detached from its activity when getActivity() and startActivity run. That likely means a null context or an exception, so DeviceActivity with the "Register" extra never launches. The fix is to build and start the intent while the fragment is still attached, and pop afterwards. I could fetch the activity up front and start from it after popping. But simply reordering keeps both branches uniform and needs no extra state.

The statistics event on the host-update path stays after the pop. That branch should still be checked to confirm it doesn't depend on the fragment being attached. A test should open UnitFragment in register mode, continue to the profile form, and save. It should then assert that the host user is stored, that UnitFragment is gone from the stack, and that the next started activity is DeviceActivity with Register set to true.